After the user opens the Lines screen and goes back to Home, a single tap on Connect acts as if it had been tapped more than once. The client config is requested again, the VPN consent screen can be launched more than once, and the connect-success report can be sent more than once to the backend. A round trip through Lines must not change what one Connect tap does. It should still produce exactly one client config request, one consent prompt and one connect-success report. Otherwise the backend sees extra traffic and the user may face repeated consent dialogs.

HomeFragment sets up its LiveData observers for connectData, clientConfigData and connectSuccessData while its view is being built, and it passes `this`, the fragment, as the lifecycle owner. When the user navigates to lineFragment and back, the fragment instance survives but its view is made again, so the setup runs a second time. Observers bound to the fragment's lifecycle are not removed when its view is destroyed, so after the round trip there are two observers on each stream. One connect response then calls getClientConfig twice, and each config answer runs establishVpn again, which probably explains the duplicate consent intents.

The broadcast side has the same flaw. VpnConnection.connect registers a new BroadcastReceiver on every call. If the screen calls it again when its view is recreated, each state change from VirusService reaches the callback twice. The connect-success report is probably sent from that callback, which would account for the double report.

For the observers, the fix is to bind them to viewLifecycleOwner, so the old view's observers go away when that view is destroyed. I am not moving them into onCreate, because the handlers touch view bindings, and tying them to the view lifecycle fits that better. I will switch the empty connectSuccessData observer too, so the file stays consistent. For VpnConnection, I will keep a `connected` flag and return early on any later call, so the connection registers only once. Unregistering on view destroy and registering again would also work. But the handler and callback live as long as the fragment, so one registration per connection is simpler. I still need to check where the receiver gets unregistered, if it does at all.

The test needs to go through Lines and back before tapping Connect. After the first consent intent, it should assert that no second activity start is pending. The config call should be counted exactly once, not just checked for presence. Counting only means something if duplicate answers have had time to land, so I will run the main looper for half a second after the consent request and again after "Accelerating" shows. Then I will assert exactly one connect-success call.